The project-list loaders are hard to read. The task is named `upload` even though it only fetches a list. The reply is held in `strReg`. Each parsed result is assigned to `projectsSec` after a throwaway `new ArrayList` that is never used. Some classes also carry redundant casts. I want these loaders to read clearly and consistently, with no change in behaviour, so that later fixes to the refresh logic are easier to review.

In RefreshProjectListLoader.run, I bind an HttpTask called `upload` with the fragment's progress dialog and block on `execute("").get()` into `strReg`. If that string is non-null and ResultCode is "1", I clear `fragment.projects`, allocate `projectsSec` as a new ArrayList, overwrite it at once with the Gson result, and addAll it before notifying the adapter. The allocation is dead and the names mislead. I rename the task to `task` and the reply to `response`. I assign the Gson result directly to `loadedProjects` and keep the clear-then-addAll on the existing list. The comment explains why: the adapter holds that list instance, so assigning a new list would break notifyDataSetChanged.

The sibling loaders repeat the same pattern, so I apply the same renames there. I also drop the raw `(ArrayList)` casts and the `new String[]{""}` form where they appear in ProjectsRefreshTask and UserProjectsHandler. That relies on Gson's generic `fromJson(String, Type)` return being inferred to the field type, which I should confirm compiles. The request string, endpoint, dialog binding, null and ResultCode checks, and exception handling all stay as they are. A test should therefore only confirm that a "1" response refills the same list instance and that other codes leave it untouched.